This one-argument lambda class, which dispatches on a case id, refers to standard Kotlin and Compose types through short, unclear names. That covers its base class and function interface, the unit value, the null-check helpers, the composition-local map, the semantics receiver and the tween animation spec. Reading or changing any case means first guessing what those names are. I want every one of these references to use the library's real, readable name, as the neighbouring setter and section classes now do. Every case must keep exactly the same behaviour and messages.

Today `ScopeLambdas` extends `mb5` and implements `ex3`. Its `invoke` switches on `caseId`, and the unit it returns comes from `j4a.a`. Values are cast to `g17`, `vm8` and `y27` before use, animation specs are built with `w2c.d(...)`, and null checks go through `hw4.i` and `hw4.h`. None of these names says what it is. The code works, but a reader has to reconstruct the meaning of each one before any case makes sense.

From how they are used, `mb5` and `ex3` are the Kotlin lambda base class and the one-argument function interface, and `j4a.a` is the unit singleton. `hw4.i` is the parameter null check and `hw4.h` the expression-value null check. `vm8` is the semantics property receiver, `g17` the composition-local map, and `w2c.d` the `tween` factory. The neighbouring `StateSetterLambda` and `NutritionSectionsKt` already name these as `Function1`, `Unit.INSTANCE`, `Intrinsics`, `SemanticsPropertyReceiver` and `CompositionLocalMap`. Using the same names here keeps the project consistent. I prefer this to adding comments beside each cryptic name or local aliases, which would leave two vocabularies for one type.

One point needs care. Cases 6, 8 and 10 cast to `y27`, while case 2 casts to `g17`. I intend to name both as the composition-local map. Those three cases only bind the value and return unit, so the choice does not affect what they return. Still, the cast now checks a different type name, so before settling on it I should confirm `y27` really is the same type.

The null checks must keep their split. `hw4.i` becomes `checkNotNullParameter` and `hw4.h` becomes `checkNotNullExpressionValue`. Case 22 uses the expression form on `node`, while cases 18–21, 23–26 and the entry in case 17 use the parameter form. The message strings "entry", "it", "toString(this)" and "$this$null" stay exactly as they are. The `tween` calls keep their four arguments unchanged: 220, 90, null, 4 twice, and 90, 0, null, 6. The trailing number is probably a defaults mask, so altering it would change the spec.

Other unclear names in the file, such as `ra1`, `bmc`, `w75`, `tm8`, `rm8`, `mo`, `ov2` and `jv2`, I leave alone for now. Mapping them is separate work, and guessing wrongly would break compilation or behaviour. The new imports go at the top of the file. Anything elsewhere that passes these constants where an `ex3` was expected probably needs the same renaming so the types still line up; the sibling classes already take that route.

A test should pin down that each case returns what it did before. Case 0 gives `Boolean.TRUE`. Cases 4 and 7 set their semantics property on the receiver and return the unit value. Case 17 still expands only the outer array. Cases 23–25 return null for a non-null receiver. Passing null to a case with a parameter check, such as 18 or 20, should still throw with the same parameter name in the message. It is also worth checking that a `ScopeLambdas` constant is still accepted wherever a one-argument function is expected.